The BLE scan should only report the company's own patches: devices whose advertised names start with "ECGRec_" or "Vitalscout_". Today the filter relies on the GATT profile manager's notion of a supported device. That ties scan filtering to profile handling instead of to the recognized patch name prefixes.

Right now ScanWrapper builds a Device from the scan result's address, name and RSSI, then asks BleGattProfileManager.isSupportedDevice whether to keep it. Anything it rejects is dropped before the duplicate handling that relies on Device equality. I want the scan decision to come from one small, standalone check of the advertised name, using the same "ECGRec_" and "Vitalscout_" prefixes DeviceKeyUtil derives keys from. I'll put it in a final BleDeviceChecker class with a static isAllowed(Device), so ScanWrapper no longer depends on the GATT manager for filtering. A standalone class over a tweak to BleGattProfileManager keeps profile handling out of scanning.

Edge cases: a null device or a null name must be rejected, not throw. Matching is a case-sensitive startsWith. Other callers of isSupportedDevice probably exist and still need a look to see whether they should switch too. A test should check both prefixes accepted, and reject null name, null device, and wrong-case or unrelated names.